Some request classes have misleading field and parameter names. In UserActionRequest the field holding the FollowersAdapter is called `session`, so the code reads `session.session.getUserId()`, and the target user id arrives as a parameter called `str`. The names should say what each thing is, so the request parameters are easy to read and check.

UserActionRequest keeps its FollowersAdapter in a public field named `session`. getParams then reads the logged-in user's ids through `session.session`, which reads as if a session had a session. The constructor's last argument, `str`, is the other user's id and ends up in `targetUserId` and then in "o_user_id". I rename the field to `adapter` and the parameter to `userId`, so the calls read `adapter.session.getUserId()` and `adapter.session.getUniqueId()`. Nothing changes in behaviour: the same keys go into the map in the same order, and the key-name logging stays as it is.

I only rename; I do not copy the ids at construction time. That keeps the current timing, where the session values and `A.token()` are read each time the body is built. FollowActionRequest has the same pattern and needs the same rename. Because `session` is a public field, any caller that reads `request.session` still needs a look so it compiles. Compiling the project is the main check. A test could confirm that getParams still returns user_id, unique_id, o_user_id and key with the same values as before.